In super power save mode, the network-close step and the exit and screen-on restore steps can interleave. This can leave netClosed and the persisted "persist_sps_net_close" record out of step with each other. After exiting, a stale persisted record survives and can trigger an extra or wrong restore later. The close and restore paths need to agree on state, and the record should be cleared once the network has been restored on exit.

The pending close task in NetSwitcher sets netClosed to true, records the mobile data state and writes openState to "persist_sps_net_close". resetWhenExit cancels the pending task and calls enableNet if netClosed is set. screenOn clears netClosed and the persisted value before restoring. None of these are guarded. The close task probably runs on a different thread from the broadcast handlers. So resetWhenExit can read netClosed while the task is halfway through its writes, and screenOn can clear the record just before the task writes it again. Also, resetWhenExit restores the network but never clears the persisted record, so a stale value stays behind.

I'll synchronize on the NetSwitcher instance. I'll make resetWhenExit and screenOn synchronized methods and wrap the close block in synchronized (NetSwitcher.this), since it runs inside an inner class. This is simpler than making the fields volatile, which would not make the multi-step update atomic. In resetWhenExit I also write 0 to "persist_sps_net_close" after enableNet. I still need to check that enableNet never blocks on a callback that needs this same lock. A test should run close and then exit and confirm the record is 0. It should also race screenOn against the close task and confirm the network is restored only once.